A SCORM unit that ships as a package is never fetched for offline use. The download job treats every SCORM unit as if it were played online and skips straight past fetching, so no package lands in the unit's folder and the player has nothing local to serve. A SCORM package unit should be downloaded, unzipped into its folder and played from the app's local web server. It should report completion through the app's bridge. Clearing the unit's content from the unit list should remove both the download record and the unzipped folder.

Right now `fetchContent` in `UnitDownloadTask` sends a unit to `resolveAndStart` at once whenever it is neither downloadable nor a video host, or whenever its kind is `ContentKind.scorm`. That last clause catches every SCORM unit, including ones whose package is their own file. So the package is never asked for and never fetched. When the content repository is asked, `fetchUnitContent` also gets null where the unit's file name belongs.

I want to split SCORM units by how they are played, not by their kind. A unit with a valid compatibility URL (`hasValidUrl`) is played online and should keep going straight to `resolveAndStart`. The existing comment warns that loadUnit's recomputed reload flag would make such a unit unzip a package it never fetched, so it must keep the item's own flag. A package unit instead goes down the normal file path, passing `unit.slug` as the file. After `downloadUnit`, `resolveAndStart` does the unzipping. The player also needs the SCORM details when a unit is stored, so `toLessonFromUnit` has to copy them as a `UnitSection` with `UnitDetails`. The code falls back to the unit's data when the server gives no code.

This test file gets a test that signs in and opens "Assembly points". It waits for download 1201 to reach `completed`, then checks that the folder holds `imsmanifest.xml` and an `index.html` mentioning the unit. Next it goes back to the unit list tab, refreshes it, long-clicks the row and taps clear content. It then waits until the record is gone and the folder no longer exists. A companion player test covers loading from the local server and completion through the bridge.